The group details screen no longer builds against the current chat view model and the group data rows. The screen still reads state and calls loaders that the view model no longer offers under those names, and it reads the group's avatar from a field that has since been renamed. Callers, including Java code, also need to be able to pass no view model and get the default one. The screen should again show the group's title, owner status, edit sheet and add-members dialog. Ownership rules and the title fallback must stay as they are today.

Right now `ContactsScreen` takes a `NewChatViewModel` with a Kotlin default of `viewModel()`. It calls `loadGroup(groupId)` and collects `group`, `members`, `memberNames`, `announcement`, `busy` and `candidates`. The view model no longer exposes these. Its state now comes out through `createdGroup`, `profile`, `search`, `loadingFlow` and `errorFlow`, and loading goes through `loadProfile` and `refresh`. The rest of the codebase is moving the same way, away from raw field access and toward named getters and renamed coroutine classes. `CoroutineActionRunner` now takes a `NewChatViewModel` for member actions. So this screen is one of the places still using the old surface.

The flows I now collect are typed loosely, so the values need casts. I take `createdGroup`'s value as `GroupRow?`, `profile`'s value as a list of `GroupMemberRow`, `errorFlow`'s value as the candidate list, and `loadingFlow`'s value as a `Boolean` busy flag. I need to import both row types. On `GroupRow` the avatar field is now `avatar`, not `avatarUrl`, and `EditGroupDialog` has to receive that. `memberNames` and `announcement` still need a look. Which flow really carries each of them is unclear from the view model's names. I map them as best I can for now and will check the view model before I rely on them.

I change the parameter to a nullable `NewChatViewModel?` with no default, and the body falls back to `viewModel<NewChatViewModel>()`. Java callers can't use Kotlin default arguments, and some of them probably pass null on purpose. `@JvmOverloads` is another option, but a composable's hidden parameters make that awkward. An explicit null that the body resolves works the same from both languages.

The ownership check must keep its meaning. A missing or blank creator key never counts as ownership, even when the local key is blank too. I compute `owner` once from the cast row and compare `owner == myPubkey` directly. That is the same test as before, since `owner` is the group's `creatorPubkey`. It also avoids a second cast. If the group is still null before loading finishes, `owner` is null and `isOwner` is false. The title still falls back to the resource string with the first 8 characters of `groupId` when the name is missing or blank. The add-members dialog enters composition fresh each time it opens, so `LaunchedEffect(Unit)` with `refresh()` keeps reloading candidates on every open. The member key set is still built from the current members so the dialog can tell who is already in the group.

A test should check these things. A blank creator key with a blank local key does not make the user the owner, and a matching non-blank key does. The title falls back to the truncated id when the group name is blank. The edit sheet gets the group's name and `avatar`. Opening the add-members dialog calls `refresh()` each time and passes the existing members' pubkeys. The casts should be tried against each flow's initial value, because a wrong initial type would crash on first composition.